The evaluation screen's binding class does not line up with the rest of the app. It refers to view fields and view-model methods by names that do not match what the layout binding and EvaluationViewModel actually provide. It also looks up the scroll view id through the image-cropping library's R class instead of the app's own. As a result, the screen does not build cleanly, and it risks wiring the wrong views. The binding should use the real view fields, the app's own scrollView id, and the view model's real accessors. Then the progress text, timer, question list and buttons work as intended.

Right now EvaluationActivityBindingImpl talks to its views through fields such as hideGroupView, shouldShowView, hideOrShowView, questionNumView, showQuestionListView, timerView, progressView, toPhotoOrSuccess and titleView. It talks to EvaluationViewModel through getTitle, getSubtitle, getQuestions and showPreviousQuestion. Those names read well, but the constructor, executeBindings and the click dispatcher all depend on them matching the fields declared on the EvaluationActivityBinding base. That base is probably built from the layout ids: imageView1, imageView3, imageView5, recyclerView, textView1 through textView6. Both sides have to agree, and today they do not. The static id table has the same kind of slip: the scrollView entry at index 11 is keyed by com.yalantis.ucrop.R.id.scrollView. That resolves against the cropping library rather than cn.com.obdarix.ikebang.R, so mapBindings may not find the right view.

The fix is to rename references, not to change behaviour. Each descriptive name maps onto one real field. The question list adapter goes to recyclerView. The two text setters go to textView4, which shows the progress from getCurrentProgress, and textView3, which shows getTimerText. The six click listeners keep their callback numbers: mCallback2 on imageView1, mCallback5 on imageView3, mCallback1 on imageView5, mCallback4 on textView1, mCallback3 on textView2, mCallback6 on textView6. The list reads getQuestionList next to getItemBindingHolder. The previous-question callback calls previousQuestion. The toggle callbacks pass recyclerView to toggleView.

I could instead rename fields on the base binding to the descriptive names. But the base is tied to the layout ids, and I would rather not rename ids in XML and chase every other user of them. Adding forwarding getters with the old names to EvaluationViewModel would hide the mismatch rather than fix it. Pointing this class at what already exists is the smallest consistent move. I will keep the local variable names viewModelTitle and viewModelSubtitle, since they are private to executeBindings and renaming them adds noise. The dirty-flag masks stay as they are: 0x19 for progress, 0x1a for the timer, 0x1c for the list and 0x10 for listeners. Only the targets change.

The mapping is easy to get subtly wrong, because several old names do not hint at their new position. For example, titleView becomes textView3 and progressView becomes textView4. I need to check each setTag(null) call, listener and text setter against the base constructor's binding indices. If I get one wrong, the app still compiles but shows the timer in the progress slot, or hangs the wrong click on a view. The remaining raw numeric ids in sViewsWithIds stay as they are; only the scrollView key moves to the app's R class. I still need to check that cn.com.obdarix.ikebang.R.id.scrollView exists in the evaluation layout.

Other bindings in the app, such as the register fragment's, need the same alignment, and I expect to make the matching edits there. EvaluationViewModel itself still needs a look to confirm that getCurrentProgress, getTimerText, getQuestionList and previousQuestion exist with compatible LiveData types. I also need to confirm that toggleView accepts the recyclerView type.

A test should inflate the evaluation layout with a stub view model and pin down the wiring. Setting current progress should update textView4, and setting the timer text should update textView3. Posting a question list should reach recyclerView through the adapter. Tapping textView2 should call previousQuestion exactly once. It should also assert that the binding finds the scrollView without a crash.